The predicate method that decides whether a task starts its work immediately is called `rejects`, yet returning true means "start now". The interface doc even has to warn "despite its name". This misleads anyone writing or reading a predicate. Rename it so its name says what true means, with behaviour left unchanged.

Today `Task.execute` calls `rejects(this)` and stores the result in `shouldHandleTaskResultImmediately`. When that is true the task starts now. When it is false, the continuation, value and scope are kept until `resumePending()` starts the task. `Task` also implements the predicate itself. It forwards `rejects` to `nextHandler` and falls back to `DayExerciseTask.defaultPredicate`, which returns true. So the name is the reverse of its meaning. The `TaskPredicate` doc admits this, and the KDoc on `execute` repeats the confusing word. I rename the method to `startsAtOnce` everywhere: in the interface, the default predicate, the override and delegation in `Task`, the call in `execute`, and both doc comments. I keep the boolean sense as it is. Flipping it to match the old name would turn every implementation and call site around and risk bugs.

Any other `TaskPredicate` implementations or callers elsewhere in the project probably use `rejects` too, so I still need to search for them. A test should show that a task with the default predicate starts at once. It should also show that a handler returning false leaves the task paused until `resumePending()`.